Several task scripts (X Marks the Spot spade fetching, the Waterfall Quest prerequisite banking, herblore banking and probably others) each carry their own copy of the same "find nearest bank, walk there, open it, wait" routine. The copies are verbose, risk drifting apart, and bury each script's real banking logic under nesting. Banking should go through one shared way of reaching and opening the nearest bank, with the per-script behaviour left unchanged.

Today getSpade in XMarksBankScript looks up BankLocation.getNearest(). If the player is outside that bank's area, it sets the status to "Walking to bank" and calls BankActions.walkToBank. If the player is inside, it opens the bank with BankActions.goToBank when needed, waits up to 5000 ms for Bank.isOpen, and only then withdraws the spade or queues a Position3D request to buy one. PrerequisiteScript.bank and Herblore.bank contain the same block nearly word for word. I want a single helper on BankActions, openNearestBank, that does the locate, walk and open steps and returns true only when the bank is open. Each caller then keeps just its own body: set the status, check Bank.contains, then either queue bankRequests and set running, or withdraw. This is cleaner than a base class or a callback, because the scripts already share BankActions and differ only in what they do once the bank is open.

The helper has to keep the existing edge cases. When getNearest returns null it should return false and do nothing. The "Walking to bank" status should still be set while walking. A call that only walks should return false, so the caller retries on its next loop rather than acting on a closed bank. With the lookup gone, the BankLocation imports become unused in these files and can be dropped. A test should confirm that the body runs only when the bank is open, and that the buy-or-withdraw branching for the spade stays as it is.